On a tablet in landscape, the main screen shows the recorder beside the list of recordings. When the screen is made again, for example after a configuration change, it may end up with a second recorder or a second list stacked on top of the first. That is wrong and confusing. The screen should always show exactly one recorder and one recordings list, both at first launch and after being recreated.

The screen tests today open the main screen only through startMain(tab). It turns off the wizard, builds and sets up MainActivity, and then clicks a tab by its title. A wide tablet layout with the recorder next to the list probably has no tab to click, so I split that helper. A plain startMain() does the setup, and startMain(tab) calls it and then clicks. Both return void now. Any caller that used the returned MainActivity still needs a look and should read mActivity instead. The likely cause of the duplicates is that the panes get added again on recreation even though the restored state already holds them, but I still need to confirm where that happens.

The test forces the tablet configuration with Robolectric qualifiers: sw600dp, w960dp, h600dp, landscape. It starts the main screen, calls recreate on the controller and takes the new activity. Views may attach after a delay, so it waits until the recordings list exists. findViewById only ever returns the first match, so it cannot catch a duplicate. Instead I walk the whole decor view tree and count every view whose id matches, including the root. The test then pins down that record_button and recordings_list each appear exactly once after recreation.